In the series-talk activity, several local variables in the time-tracking code have misleading names. One holding an elapsed interval is called touchTime2, one holding elapsed seconds is called currentTime, and a single session ID string is called sessionIds. This makes the usage-time reporting logic harder to read and maintain. I want these locals renamed to say what they actually hold, with no change at all in behaviour.

The code tracks how long the user spends on this screen. In dispatchTouchEvent it subtracts startTime from touchTime and keeps the result in touchTime2, which reads like a second timestamp rather than a duration. onPause calls the difference divided by 1000 currentTime, which suggests a wall-clock value even though it is seconds elapsed since startTime. recordTime reads one session ID from preferences but names it sessionIds. These names mislead anyone who later edits the time accounting, such as the three-minute threshold check or the value passed to RecordTimesUtils.operatingSerialTalkTime.

I'll rename them to elapsedTime, elapsedSeconds and sessionId. All three are method locals, so nothing outside their methods is affected and no other file needs changes. The "SESSIONID" map key is a string literal, probably matched by the server, so it stays exactly as it is. I'm also leaving fields and parameters alone: touchTime, startTime, and the learningTaype parameter with its odd spelling. Renaming those reaches further than this tidy-up needs. I'm also not merging the separate declaration and assignment of elapsedSeconds, so the change stays a pure rename.

No behaviour changes. The same arithmetic, the same comparisons (min >= 3 and elapsedSeconds > 0), and the same calls remain. There is nothing new for a test to pin down. A successful compile and unchanged reported times are enough to confirm this.